The credit-area Robolectric tests, such as the wallet, quota, real-name and 先享卡 application journeys, each set up and tear down the stub backend by hand. Each one keeps a lateinit server, a @Before that starts it for a phone number and an @After that stops it. They also get their helpers for launching screens, following to the next activity and looking up the test user through credit-specific utilities. The same boilerplate is copied into every test, and helpers that are not really credit-specific are hard to reuse elsewhere. These tests should share one backend lifecycle and one set of app-wide screen helpers, with no change to what they check.

Right now WalletTest keeps a lateinit BackendServer. It starts it in setUp through CreditScreens.start(phone) and stops it in tearDown. openWallet builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls Router.toWallet on CreditScreens.host(). The VIP-open path goes on to the next screen with CreditScreens.next<XxkApplicationFlowActivity>(main). The open-card test reaches into server.store.userOfPhone(phone, false) to get the user. QuotaTest, RealNameTest and XxkApplyTest repeat the same lifecycle, and some of them also add allowCameraAndPhotos in setUp.

I want a JUnit rule, BackendRule, that takes the phone number plus a setup callback, owns starting and stopping the server, and exposes it as backend.server. For the wallet test the callback is just CreditScreens::pauseFramesAndClearStores. The tests that need camera permissions pass a lambda that does that and then calls allowCameraAndPhotos. I prefer a rule over a shared base class or a bigger CreditScreens.start. A rule fits the existing @RunWith(AndroidJUnit4) setup, lets each test choose its own extra preparation, and guarantees teardown even when setup or the test fails. A private `server get() = backend.server` keeps the test bodies unchanged wherever they still use server.

The generic helpers launch, host, follow and user move into AppTestSupport next to runUntil. Then WalletTest calls launch<MainActivity>(), Router.toWallet(host()), follow<XxkApplicationFlowActivity>() and user(server, phone). follow no longer takes the source activity, so it probably looks up the newest started activity itself. I need to check that it still asserts the expected type and waits for the activity to come up. CreditScreens keeps only the credit-specific pieces: certNo, idCard, pickPhoto, tapRow, view and pauseFramesAndClearStores. Every other test in the package that used the old CreditScreens.start, open, next, popup or tap has to switch over, or it will stop compiling.

Ordering matters. The setup callback must run after the server is up and the user for that phone exists, because the tests read the user right away. The rule must also stop the server when a test throws. Each class still uses its own phone number, so the stores stay apart. For checking, the existing assertions are the test: the wallet tab at index 3 of the ViewPager2, the "20,000" VIP quota text, navigation into XxkApplicationFlowActivity, and the quota and real-name values should all still pass with the rule in place.